The home screen's component names in this code say nothing about what they are. The banner strip, the newest-mods list, the menu list and the two dynamic-component makers are all referred to by generic names such as "file component", "first container", "secondary component" and "component method". One comment even claims the banner holds file entries, which it does not. That makes the layout setup, the menu switching and the chip code hard to follow and easy to get wrong. I want these names to match the real screen parts and what they do, with no change in behaviour.

The layout code sets up three screen parts. Case 16 gives the "Banner" arrangement margins of "0,5,0,5" and a fill-parent width. Case 17 makes "List_new" fill the parent. Case 18 hides "List_menu" and makes it fill the parent. When a menu entry is chosen, the page variable is reset and newest is set by comparing the argument to "new". That value shows the banner and the newest list and hides the menu list, or the other way round, before the load procedure runs. add_chip creates its "chip_<id>" button through the second dynamic-components maker. The code reaches all of these through constants named fileComponentSymbol, firstContainerSymbol, secondContainerSymbol and secondaryComponentSymbol. None of those names says which part it is, and the comment on the banner constant says file entries go there. The banner really holds the images that add_banner adds.

The constants already carry short doc comments, but comments only help at the declaration, while the confusion is at the call sites. Reading `setAndCoerceProperty$Ex(home.secondContainerSymbol, ...)` in the visibility toggle tells me nothing unless I go and look it up. So I am renaming the Java identifiers to follow the screen parts and what they are for: bannerArrangement, listNew and listMenu for the three arrangements, and bannerComponents and listComponents for the two dynamic-component makers. The method symbol becomes removeMethod and the procedure symbol becomes addModProcedureSymbol. I am also correcting the banner comment. I am deliberately leaving the SimpleSymbol string values alone ("Banner", "List_new", "List_menu", "DynamicComponents1"). Those strings are what the runtime resolves against the form environment, so changing them would break the lookups. Only the Java-side names move.

Because only identifiers change, behaviour should be identical. Each renamed constant must still point at the same symbol it did before. The tricky spot is the toggle, where two targets get newest and one gets its negation. If I swapped listNew and listMenu there, it would compile but show the wrong list. The same care applies to bannerComponents and listComponents: the first-frame invoke helper targets DynamicComponents1 and the alternate one targets the list maker. I need to check that the declaration behind listComponents keeps the same symbol string that secondaryComponentSymbol had. That declaration's value is not something I have in front of me.

Other classes use the same constants. home$frame0 and home$frame1 call the remove method on both dynamic-component makers and look up the add-mod procedure, the list maker and List_new when building entries. They have to be renamed in the same step, or the build fails. Their doc comments mention the old names too, so those need updating. I should search the whole project for any remaining use of the old identifiers, including anything outside these frames.

No logic moves here, so a clean compile is the main guard. A behavioural check should pin down three things. Choosing "new" shows the banner and the newest list and hides the menu list, and any other argument does the reverse. Case 16 still applies "0,5,0,5" margins to the banner. add_chip still creates the chip in the same dynamic-components maker it used before, with fill-parent width.